A time field that includes seconds hands back the wrong value: typing 12:30:45 should yield "12:30:45", but the hour is lost. A time field without seconds checks the wrong part, so a minute above 59, such as 12:75, is not rejected. It should yield no time. Entered times need to read back exactly as typed, and impossible minutes must never be accepted as valid.

When the braille input is parsed, the text is split on "3", the colon cell. Each part is converted with brlToStr, and a number sign "#" is put in front of the later fields. For the no-second masks, hour and minute come from the wrong parts: hour is taken from sTime[1] and minute from sTime[0]. For masks 18 and 13, minute is taken from sTime[1], second from "#" + sTime[0], and the hour is never set. getInputData then makes things worse. The seconds case returns only minute:second. The no-second case calls isValidSecondOrMinute on miSecond instead of miMinute, so 75 minutes passes. I'll make the split follow the typed order: hour first, then minute, then second. The seconds case must then return the hour as well. The minute check in the other parse path calls Integer.parseInt on "#" plus raw braille, which is probably not a number, so it also needs to go through brlToStr.

The tests should type real chords into a field from edit_list_item, with mask 13 and mask 4. They should check that 12:30:45 reads back in full. For 12:75, the displayed text should stay as typed, but getInputData should return an empty string.